Code that reads episodes, seasons and stream sources is full of explicit casts such as (Episode), (EpisodeGroup) and (StreamSource) on list elements. The casts make long access chains hard to read and review. The same lookups should be written as plain chained calls, so that the source-picking and playback code reads clearly without any change in behaviour.

In the source-selection listener, both branches swap the picked source to the front of the first episode's video list before launching. That is the app player row's click handler and the direct SerieDetailsActivity.launchPlayer path. Each branch reaches the list through a cast, ((Episode) response.getEpisodes().get(0)).getVideos(). The cast is probably left over from the episode lists being untyped. If getEpisodes() now returns a list typed as Episode, the cast is redundant noise, and dropping it changes nothing at runtime. The swap of index 0 with which stays exactly as it is, and so does the ordering that the launcher depends on.

I'm only removing casts, not adding helpers or local variables. That keeps each edit mechanical and easy to verify against the lines around it. The same cleanup runs through the related listeners and callbacks. Some lines there still keep their casts. For example, StreamResultCallback's videos-empty check and several lines in DetailsLoadCallback still cast, so those can be finished separately. The real risk is compilation. Each getter in a chain must return a typed list, otherwise the bare calls won't resolve. Behaviour tests need no change. An existing check that the picked source ends up first in getVideos() before launch should still pass.